The import screen that records check-task results does not build against the project's HTTP and event-bus libraries. Saving a new result, updating an existing one and loading a historical task detail all call single-letter methods (`e()`, `a(...)`, `b(...)` on OkHttpUtils, and `a().d(...)` on EventBus) that are unclear and do not match the libraries' normal public methods. The screen should compile and behave exactly as it is meant to: the same requests to the same endpoints with the same form fields, and the same event to refresh the task list before the screen closes.

This activity makes three network calls, all through the same chained builder on OkHttpUtils. The update path sends `token` and `taskUserJson`. The save path adds `checkTaskId`, `checkClassId` and `finishTime`. `loadHistTaskDetail` sends `token`, `checkTaskId`, `checkClassId` and `withTime`. Each chain begins with `e()`, then calls `a` with one string, several two-argument `a` calls and a no-argument `a()`, and ends with `b(...)` taking a `StringCallback`. On success, the update and save paths build a `BornToCheckFragmentModel` and hand it to `EventBus.a().d(...)`, then call `finish()` and `animateSlideLeftIn()`. The naming gives the intent but not a real API. The project's other code already calls `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and uses the zhy OkHttp callback types, so these chains probably do not compile against the declared dependencies.

The overloads of `a` can be told apart by how many arguments they take. The first call, with one string, is the URL, so it becomes `url(...)`. Each two-string call is a form field, so it becomes `addParams(key, value)`. The no-argument `a()` produces the request, so it becomes `build()`, and `b(callback)` becomes `execute(callback)`. The OkHttpUtils entry point `e()` becomes `post()`. I infer POST because these calls carry form parameters and because the sibling activities and fragment are being moved to `post()` with the same field shapes. `EventBus.a().d(x)` maps onto `EventBus.getDefault().post(x)`.

I am choosing a direct rename over adding a shared request helper or changing HTTP libraries. The callbacks, the JSON parsing inside them and the event payloads all stay as they are, and a mechanical mapping keeps every endpoint, parameter name and value byte-for-byte the same. That makes the change easy to check by eye. A wrapper would be a reasonable later cleanup, but it would mix a refactor into a build fix.

There are a few details to watch. The same letter `a` means three different calls depending on its argument count, so I must not mix up the URL call with a parameter call. `addParams` expects string values, so `taskModel.getId()` and `checkClassModel.getId()` probably already return strings, and that is worth confirming when compiling. The `"" + withTime` and `String.valueOf(System.currentTimeMillis())` conversions stay as they are. The update path's event id keeps its `"修改"` suffix; the save path uses the bare task id. The same mapping has to be applied in the other screens that use this pattern: ChooseInputActivity, SingleSelectionActivity, and ImportFragment, where `k()` becomes `pop()`. Some of these files also move from support-library imports to androidx, and I still need to check the remaining screens for leftover single-letter calls.

A test should pin down the request itself rather than the method names. For each of the three calls, it should confirm the target URL, that the request is a POST, and the exact set of form fields and their values. For the save and update success paths, it should confirm that exactly one `BornToCheckFragmentModel` is posted on the default bus with the expected class id and task id, including the suffix on update, and that the activity then finishes. On the error path, it should confirm that nothing is posted and the activity stays open.